The remote deposit check-error handling in AddMoneyActivity compares the server's error code against bare string literals such as "5037" and "5041". Nobody reading it can tell what each code means without looking it up elsewhere, and a typo would go unnoticed. The codes should be referred to by meaningful names so the mapping from server error to dialog stays readable and consistent with how other error codes are handled.

Right now processDepositCheckErrorCodeResponse takes the error code string and chains equals checks against raw literals: "5037", "5038" and "5042" show the invalid-checks dialog, "5041" the missing-signature one, "5043" the server-error network dialog, "5046" the international-check message, and "5039" the blurry-image message. Some branches have comments explaining the code and some don't, so the literals are the only clue. ErrorUtils probably already holds named constants for these values (PICTURE_NOT_PROPER_1, PICTURE_NOT_PROPER_2, PROBLEM_WITH_IMAGES, CHECK_NOT_ENDORSED, PROBLEM_COMMUNICATIONG, PICTURE_NOT_PROPER_3, BLURRY_IMAGE). Reusing them avoids a second copy of the codes that could drift. A switch on the string or a map lookup would also work, but swapping literals for the existing names keeps the control flow identical and the change easy to review.

I need to confirm each constant's value matches the literal it replaces. The pairing of "5046" with PICTURE_NOT_PROPER_3 and "5043" with PROBLEM_COMMUNICATIONG isn't obvious from the names, so those two deserve the closest look. The odd spelling of PROBLEM_COMMUNICATIONG has to match the declaration exactly. Behavior stays the same: an unknown code still falls through with no dialog, and the equals calls are still on errorCode, so a null code fails as before. A test should feed each code and assert the same title and message resources are chosen.